The other-people home screen keeps its injected SharePresenter in a field called `presenter2`. The name suggests there is a second presenter, but there is only one: `createPresenter()` returns it and every call goes through it. That misleads anyone reading or extending the screen. It also confuses the small binder class that sets the field from outside. The field should have a plain name that says it is the screen's presenter. Behaviour must stay exactly the same: the same presenter is injected, returned to the base activity and used for every request.

Today the activity declares `@Inject SharePresenter presenter2`. `initView` calls `componentBuilder()` so the field is filled in, and `createPresenter()` hands that same object to `BaseMvpActivity`. Every request on the page goes through `presenter2`: `loadPersonalInfo` in `initData`, `submitPersonal` from the tip popup, `loadDynamics` on first load and on load-more, `loadShareCard` from the share button, and `submitShare` when following or unfollowing. Nothing uses a "first" presenter. The trailing 2 is only noise, and it suggests a second instance that might be out of sync.

I intend a straight rename to `presenter` in every place it is used. The comment in `initView` that names the field changes with it. I could instead drop the field and always read the presenter back from the base class, but that would change how the object is reached and depends on what `BaseMvpActivity` exposes. A rename keeps the injection and `createPresenter()` flow exactly as it is. One thing I still need to check is whether `BaseMvpActivity` already declares a field or accessor called `presenter`. If it does, the new field would hide it inside this class. That is probably harmless, because both should point at the object `createPresenter()` returns, but I want to confirm it rather than assume it.

The field is also reached from outside the class. `OtherPeopleHomePresenterBinder.setPresenter` assigns `activity.presenter2` directly, so it has to change to `activity.presenter` at the same time or the build breaks. Its doc comment says it overwrites whatever presenter the activity already holds, and that stays true after the rename. I will also search the project for any other direct reference to `presenter2` on this activity, such as test helpers or the Dagger component, and update those too.

Since nothing is meant to change in behaviour, a test should pin down identity. The presenter set through the binder should be the one `createPresenter()` returns. It should also be the one that receives `loadPersonalInfo` in `initData` and `loadDynamics` on load-more, with the page advanced before that request. A test that the share and follow clicks reach `loadShareCard` and `submitShare` on that same instance would cover the remaining call sites.